When a snapshot is published to a remote depot, only the label and date travel with it. A comment set on the publish job never reaches the server, so remote snapshots lose it. Remote publishing should carry the comment along, the same way it carries the label and date.

Today createFormBuilder in RemotePublisher builds the multipart form from fixed fields. These are the remote-publish flag, the target depot, the label if set, the date as epoch milliseconds if set, and the four publish flags as "true" or "false". PublishJob is gaining a comment field that is kept with the snapshot beside its label and date, plus a COMMENT_PARAM name of "comment". The remote form has no part for it, so the comment is dropped before it reaches the server. The fix is to add it as one more optional text part, following the same pattern as the date. It is added only when context2.comment is non-null. Sending an empty string instead would blur "no comment" with "empty comment".

The part goes in after the date and before the publish flags. I also update the method's doc comment to list the comment. The server side probably needs to read the "comment" parameter, and that still needs a look. A test should check two things. A form built with a comment contains a "comment" part holding exactly that text, and a form built without one has no such part. Non-ASCII text in a comment should also survive the TEXT_PLAIN body.